Analytics logging in the app is split across several helpers in different packages. Some take a fragment, some a view model, some an activity, and each has its own method names. Call sites have to know which one applies to their context, and it is unclear where events actually go. I want one analytics entry point used everywhere, starting with the contact-us menu, with the same event names as today.

In the contact-us menu listener, the improvements branch and the problem-report branch each log an event through AnalyticsExtensions.logFragmentEvent, passing the ContactUsFragment and the names "Request_Improvments" and "Report_problem". Elsewhere the same job goes through AnalyticsExtensions.logEvent, logViewModelEvent, ResultUtils.logEvent/logScreen, Analytics.logEvent, and a top-level logEvent. Part of that sits under analytics and part under app.analytics or app.util. I am consolidating all of it into a single object with a Context-based logEvent, a Fragment overload that uses requireContext, and logScreen. Every event goes straight to Firebase Analytics.

I am not adding a view-model overload. View-model call sites pass getContext() themselves, which keeps the helper free of ViewModel types. In this file the change is just the import plus the two calls, which now use the Fragment overload. The event strings stay exactly as they are, including the "Improvments" misspelling, because renaming would split the historical data. One edge: the Fragment overload calls requireContext, so it will throw if the fragment is detached. A click handler runs while the view is alive, so that should be fine here. Once nothing references the old helpers, they should be removed. A test should check that each menu branch logs its exact event name before navigating with index 1 or 2.